The phone helper that our MIDlet tests share has grown several near-identical five-second polling loops, one each for starting a MIDlet, waiting for the next screen, waiting for a MIDlet to end, waiting for a pixel colour and waiting for a URL request. Requested URLs also pile up across tests, so a test must clear a shared list by hand or it may read another test's URL. Some screen checks, such as looking for text, still run once without waiting. I want one way to wait for any condition, and URL requests that are scoped to the MIDlet just started, so the tests stay short and stop leaking state into each other.

Today the helper polls in five places, each written out by hand. They all loop up to 100 times with a 50 ms sleep, so about five seconds. `start` launches the MIDlet through `Headless.main`, then waits for a MIDlet other than the previous one, with the requested class name, that shows a non-null Displayable. `next`, `ended`, `shows` and `requestedUrl` each repeat the same loop around their own condition. The URL listener appends every request to a static `Vector`, and `requestedUrl` returns its last element. Because that list is never cleared by the helper, `AdBannerTest` has to call `removeAllElements` itself before tapping, and any test that forgets would read a stale URL.

I want to pull the loop out into one `eventually(BooleanSupplier)` that returns true as soon as the condition holds and false after the same 100 tries of 50 ms. Every wait then becomes a one-line predicate, and tests can wait on their own conditions. `AdMenuTest` needs this most: its check for text between two lines reads the screen once, so it can run before the repaint lands. Wrapping that scan in the shared wait fixes the race without adding another loop. That test now also looks for any pixel that differs from the plain background or red, not for white, which is less tied to the exact text colour.

For URLs I only ever read the last request, so a single `volatile` string is enough in place of the list. It is written from whatever thread delivers messages and read from the test thread, hence `volatile`. `start` clears it to null before launching, so each test sees only requests made since its MIDlet started, and the manual clearing in `AdBannerTest` can go. The field becomes private, which stops tests from reaching into it. The listener can become a lambda if `MessageListener` has a single abstract method, which I still need to confirm. Lambdas and `java.util.function` also need a Java 8 source level, and I should check the build allows it.

The MIDlet-ended check splits in two. A private `ended(midletClass)` is the bare predicate: the current MIDlet's class name differs from the one given. `start` reuses it, so its wait reads "a different MIDlet from before, not ended, and something shown", the same as the old condition. A new `ends(midletClass)` does the waiting, and the callers in `AdMenuTest`, `AdBannerTest` and `HoroscopeTest` change from `ended` to `ends`. That rename keeps the verb-like wait apart from the instant check.

Some behaviour must stay the same. `next` still returns `current()` whether or not the screen changed in time, leaving the assertion to the caller. `requestedUrl` still returns null on timeout. `start` still throws the AssertionError "showed nothing" when the wait fails, and it returns `current()` after the wait succeeds. One small difference is that `start` reads `current()` again after the check passes, not keeping the Displayable that passed. In these tests the screen is probably not changing in that instant, but it is worth keeping in mind.

The existing tests mostly cover this. The banner test should still see the store URL without clearing anything first, which shows the reset in `start` works. The menu title and "SIZE NOT SUPPORTED" checks should pass reliably now that they wait. The ending tests for both MIDlets should pass through `ends`. A timeout test for `eventually` returning false would be cheap, though it costs five seconds.